The RSA decryption helper has a misspelled local variable, `encrypedbytes`, and the related crypto classes have similar sloppy names. These make the code harder to read and search. The names should be spelled correctly and follow normal Java naming, with no change in behavior.

In the decrypt path of UnsymCryptoHelper, the Base64-decoded input is stored in a local named `encrypedbytes`. The chunking loop then reads that array in two places: it computes `leftToDo` from its length minus `offset`, and it copies each chunk out of it with `System.arraycopy` before running `cipher.doFinal`. The typo only affects readability. Anyone searching for "encrypted" misses it, and the style differs from the camelCase used elsewhere. I'll rename it to `encryptedBytes`. The rename needs no new helper or structure. It is a purely local identifier, so it has no callers outside this method to update.

The same cleanup belongs in the sibling classes. In KeyPairManager, `KEYLENTH` becomes `KEY_LENGTH`. It is private, so only its uses in the two `kpg.initialize` calls change. In aSymTool, `bflag` becomes `verified`. Every reference has to be updated together or the build breaks. Behavior should stay identical, so an existing round-trip encrypt/decrypt test should still pass unchanged.